Scheduler usage is inconsistent across the app. Some files go through wrapper classes, named IoScheduler and MainScheduler, whose method names vary. Other files alias the RxJava classes to those same names. Every RxJava chain should use the standard RxJava and RxAndroid schedulers directly, so the threading is obvious and uniform.

In this activity, the topic-listen update in the `topicId != 0` branch calls `IoScheduler.io()` and `MainScheduler.mainThread()`. Here `MainScheduler` is only an import alias for `AndroidSchedulers`. `IoScheduler`, though, comes from an `iothread` package, so the two names look alike but point at different kinds of thing. Across the project the same wrappers expose several spellings: `io()`, `ioThread()`, `scheduler()`, `main()` and `mainThread()`. That makes it hard to tell what each chain really runs on. The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop both the alias and the wrapper import.

I don't keep the aliases. An alias like `AndroidSchedulers as MainScheduler` looks the same as the wrapper class at the call site, and that is what makes it confusing. Every other caller should be converted the same way, including the `applySchedulers` extensions and `ForumRepository`. Then the wrapper packages can probably be removed once nothing imports them, though that still needs a check. The ordering around `bindToLifecycle` stays as it is in each chain. A test should check that the `LessonSubscriber` callbacks still arrive on the main thread.